The survey web view code is hard to follow because names don't match what they hold. SurveyHost keeps the request stage in a field called apiKey, the device id in apiVersion, the response listener in dataSink and the request timeout in extras. PageInfo stores the SDK version in a field called extra. The two loaded-page runnables are told apart only by an A/B suffix. Bare numbers stand in for a transparent colour, an over-scroll mode and the Enter key. Please make these names say what they mean, with no change in behaviour.

Today SurveyWebView pulls its request parameters from fields whose names describe the wrong thing. When it builds a SendToServerTask, it passes SurveyHost.apiKey and SurveyHost.apiVersion. OverlayUtils fills those from parameters named stage and deviceId, and the Javadoc on SurveyHost calls them the stage and the reference id. The listener goes in as host.dataSink and the timeout as host.extras, which the comment describes as the timeout of the page's requests. Every reader has to trace the assignment in OverlayUtils to learn what a value is. PageInfo.extra is the same problem: the web view writes sdkVer into it.

I'm renaming these fields to stage, deviceId, responseListener, sessionTimeout and sdkVersion. I'm choosing those names rather than new ones because OverlayUtils already uses them for its parameters, so the value keeps one name from entry to use. The fields are public, so every reference in the project has to move with them. That covers SurveyHost, OverlayUtils, PageInfo and the three SendToServerTask calls here, for page results, consent and data logs. Anything else that reads these fields still needs a search before I'm done. I'm keeping the argument order of the SendToServerTask calls exactly as it is. This is a pure rename and must not swap stage and deviceId by accident.

LoadedRunnableA and LoadedRunnableB become PageLoadedRunnable and LegacyPageLoadedRunnable. The subclass is the one chosen when SurveyHost.useLegacy is set, and it runs through the activity rather than the application context. Naming it after that branch makes the choice in the loaded-page callback readable. Both classes move files, and the imports here change to match.

While I'm in this file, I'm replacing the magic numbers with the framework constants they equal. 0x00000000 in the two setBackgroundColor calls becomes Color.TRANSPARENT, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the keyCode != 66 check becomes KeyEvent.KEYCODE_ENTER. The values are identical, so behaviour doesn't change. I still need to confirm that Color, View and KeyEvent are imported here, and add any that aren't.

Two small cleanups follow the same goal. In the no-survey path, the code casts callback to SurveyHostRef again and again. Dropping those casts only compiles if callback is already declared as SurveyHostRef in that scope, which it probably is, since host is read without a cast. The compiler will tell me if not. In the hide-custom-view runnable, the local `that` only aliases SurveyWebView.this, so I'm using SurveyWebView.this directly. The null check on chromeClient stays.

For testing there is no new behaviour to pin down, so the main guard is a full build of every module that touches these fields. After that I want a check that SendToServerTask still receives the stage, device id, response listener and timeout in the same positions as before. A test that builds a host through OverlayUtils, with distinct stage, deviceId and sessionTimeout values, can assert they land in the renamed fields. Beyond that, I'd confirm that a page load still picks the legacy runnable only when useLegacy is true, and that the web view's background stays transparent.